From the all-categories screen, a user can open a child category's goods, but nothing covers "查看全部" on a parent category card. That button should open the whole category's goods list. Without coverage, a regression there can go unnoticed.

The J8 test in ClassifyGoodsActivityTest opens the all-categories page, taps a child category, and checks that its goods list shows exactly the two charger items. It never uses the parent card's cardMore button, the "查看全部" entry. That path passes the whole category to ClassifyGoodsActivity rather than one child, so it can break on its own. I'll extend the same test instead of writing a new one, because the backend data and the category list are already loaded there. The edge case is a double tap. After the first navigation I'll call settle(1500) before clicking, so any click debounce doesn't swallow the tap.

The new steps click cardMore on right.getChildAt(1), start the next activity from the same page, and wait until rvClassifyList lists three goods. That count pins down that the parent's list covers more than the child's two items. The check depends on the fixture data, so I'll update the class comment to say that J8 now covers both paths.